Snapping in this RecyclerView can end up not matching what was last requested. Enabling snapping should always leave the snap helper attached, and disabling it should always leave it detached, even after many rebinds.

Right now `enableSnapping` keeps its own `snapping` boolean and only calls `snapHelper.attachToRecyclerView` when the requested value differs from it. That flag is a second copy of state the `LinearSnapHelper` already tracks. If the two ever disagree, for example because the helper got detached or its fling listener was cleared without going through this method, a later `enableSnapping(true)` sees `snapping == true` and does nothing. Snapping then stays off.

I'll drop the flag and call `attachToRecyclerView(enable ? this : null)` on every call, relying on the helper to handle repeats. As far as I know, it returns early when asked to attach to the view it already holds, and passing null when nothing is attached is probably a no-op as well. The rebind comment needs updating so it states that assumption. One thing still worth checking: attaching when some other fling listener is already set on this view would throw. A test should pin down that repeated `enableSnapping(true)` calls are harmless, that true then false then true restores snapping, and that false on a fresh view does nothing.